The owner-registration browser screen and the troubleshooting browser screen hide their WebView whenever any resource fails to load. A single broken image or script on an otherwise good page blanks the whole screen. Because onPageFinished shows the view again unconditionally, a page that itself failed to load reappears once its load ends. The wanted behaviour is the reverse in both cases. A failed sub-resource should leave the page visible, and a failed main page should stay hidden until a new load starts.

Right now both browser activities have a WebViewClient whose onReceivedError sets the view to INVISIBLE and refreshes the back button, no matter what request failed. onPageFinished always sets it back to VISIBLE. A sub-resource error hides a page that loaded fine, and a main-frame error is undone as soon as the load finishes. I want both callbacks to know whether the page itself failed.

I'll keep a per-client flag, mIsError. onPageStarted clears it, so each new navigation starts clean. onReceivedError returns early when request?.isForMainFrame is false. Otherwise it sets the flag and hides the view as before. onPageFinished shows the view only when the flag is clear, and it still calls setBackButton either way. I considered comparing the failing URL to the page URL, but isForMainFrame already answers that question directly. A null request falls through and is treated as a page failure, which keeps today's behaviour for that case. I'll make the same edit in RNOwnerRegisterBrowserActivity and RNTroubleshootingBrowserActivity and update their comments.

The settings screen test should drive the shadow WebView's client. After onPageFinished, a non-main-frame error must leave the view VISIBLE. A main-frame error followed by another onPageFinished must leave it INVISIBLE. That second step pins the bug where finishing a load undid the hide. WebResourceRequest is an interface, so the test can build an anonymous instance with the isForMainFrame value it needs.